The login test proves that a successful login stores the token, the mobile and the invite code. It never checks that the user then lands on the main screen. A login that saves credentials but leaves the user on the login page would still pass. The test should require that, after login, the main screen is the next thing opened.

Today the login test drives the LogInActivity flow and then checks SharedPrefsHelper: "token" and "inviteCode" are non-empty, and "userMobile" equals the mobile that was entered. That covers what gets persisted but not where the app goes next. I want one more assertion at the end: the next started activity is MainActivity. That needs the import of com.du.metastar.activity.MainActivity.

AccountSteps.nextStarted(Class) already exists, and PayPasswordTest uses it to fetch the next started intent for a given activity type. I'd rather reuse that helper than inspect shadowOf(...).getNextStartedActivity() by hand. A similar style is used in InviteTest, through MineSteps.nextStarted(). The check goes after the prefs assertions, because navigation probably happens once the login response is handled. If nextStarted only reads the next queued intent, then any activity started earlier in the flow could get in the way, so its behaviour needs a look. The test should pin down that MainActivity, and nothing else, is what login opens.